On the stock-to-bank transfer screen, the soft keyboard's action key is often wrong. The bank password, password and amount fields sit in rows that are shown or hidden depending on the transfer setup, but the keyboard does not follow that. The last visible field often shows "Next" instead of the custom "Done" label, or an earlier field shows "Done". Also, when the bank password is the only field the user fills in, pressing the action key on it does nothing. That field should submit the form, the same way the last field does in the other layouts.

The block that assigns IME options decides which field is last by checking the visibility of bankPasswordInput, passwordInput and amountInput themselves. The screen does not hide those fields, though. It hides the rows that hold them: amountLayout for the bank password, firstRowLayout for the password and secondRowLayout for the amount. The focus-advance code further down already checks firstRowLayout and secondRowLayout, which confirms this. The name amountLayout for the bank password row is unclear, but going by the existing pairing that is the row to test. Since the inputs probably always report VISIBLE, the current checks almost always take the first branch. They then pick a DONE target that ignores which rows are actually on screen.

The fix is to test the container rows in each of those visibility checks, so every branch reflects what the user sees. The branch structure and the IME_ACTION_NEXT / IME_ACTION_DONE assignments with imeActionLabel stay as they are. Only the conditions change, and the comment should say that the rows are what get toggled. I prefer this to having each show/hide call site also toggle its input. That would scatter the logic, and the focus-advance code already treats the rows as the source of truth.

The second gap is in the editor-action handling. For the view whose handler moves focus to passwordInput when firstRowLayout is visible, or to amountInput when secondRowLayout is visible, there is no fallback. If both rows are hidden, the key press is swallowed. I want that case to call handleClick(this.submitButton), so the last visible field submits, just as it does when another field is last. Reusing handleClick keeps the submit path and its validation in one place. I still need to check that the listener reacts no matter which action ID arrives, and that handleClick with the submit button is safe to call from there.

Tests should cover each combination of visible rows. The row-based checks should give NEXT to the earlier visible fields and DONE with the custom label to the last visible one. The bank-password-only case needs special attention. When only the bank password row is visible, pressing the action key on that field should trigger submission and not do nothing. When later rows are visible, focus should still move to the next visible field as it does now.